The private `setBackend` helper in `LoginModel` has confusing parameter names. One is a garbled `printSerpropertyrviceStr`, and `acode` says nothing about what it holds. Its Javadoc repeats the unclear name. Anyone reading or calling it has to guess. Readable names are wanted, with no change in behaviour.

Right now `setBackend` sets three system properties and then calls `BackendFactory.resetInstance()`. It sets "com.syveno.publisher.client.RunMode" from `acode`, the backend property key from `backendFactoryStr`, and the print service property key from `printServiceFactoryStr`. The key for that last one arrives in a parameter called `printSerpropertyrviceStr`, which looks like "property" got pasted into the middle of "printServiceStr". Its role is really the print service property name, matching `backendProperty`. It's unclear why `acode` was chosen, but its only use is as the RunMode value. So I'll rename them `printServiceProperty` and `runMode` and fix the Javadoc to match.

This is purely a rename of parameters on a private method. The signature's types and order stay the same, so callers in this class need no edits, and the order in which properties are set is untouched. No behavioural test is needed. If one exists, it should still confirm that all three properties are set before the reset.